The route classes in app.navigation6 build their NamedNavArgument lists through a navArgument helper in navargs.CertiPicUrls. That helper belongs to one feature's URL utilities, but it has become a hidden shared dependency for every route: ZenleRaProgressBaseRoute, artist, deco, friend and others. The navigation code should build its arguments from the navigation library's own entry point. The routes must keep their argument names and configurations.

ZenleRaProgressBaseRoute builds navArguments as a list of three NamedNavArgument entries: keyUserId, keyArtistId and keyZenleRaProgressFilter. Each one is configured by a NavArgumentConfigurer constant, and each is created through CertiPicUrls.navArgument. The javadoc requires the order to match the segments in getRoute and the names to match the placeholders exactly. The same CertiPicUrls call appears in ArtistEventPageBaseRoute, PriraTecListRoute2, DecoTakeRoute, ArtistDetailBaseRoute, ArtistLeaderBoardBaseRoute, BrireBexSnapshotEditBaseRoute and FriendRoutes. So these routes all depend on a CertiPicUrls utility that has nothing to do with them.

The library already provides a top-level navArgument(name, builder), which Java sees as NamedNavArgumentKt.navArgument. I plan to call it directly and keep the same string names, the same configurer constants and the same ordering. I could wrap it in a new local helper, but that would only put back an indirection. I swap the import in each file and leave ListUtils.listOfAll and listOf as they are. Probably CertiPicUrls.navArgument only delegated to this same function, but I still need to check whether it did anything extra before I drop it. A test should check that navArguments for this route still yields those three names in that order with the same types and defaults.